The test classes for Opportunities, Contacts, Accounts and Leads each repeat the same long sequences almost word for word. One opens the detail view by FIRE and by the View command and checks the fields. One tries a delete, answers No, then answers Yes. One configures SMTP, sends the first row by e-mail and checks sender, recipient and subject. The copies drift apart and bury what each test is meant to check. I want each test to keep only what is specific to its module, with the same behaviour still checked.

Right now the Opportunities test walks through each flow in full. It selects "Small", presses Canvas.FIRE, checks the title "Small Details" and a set of drawn fields, then presses FIRE again. It reselects the row, runs "View Opportunity", checks "Next Step:Call" and presses FIRE once more. Deletion selects "Big", runs "Delete Opportunity", asserts the exact prompt text, answers No, asserts five drawn items, then repeats and answers Yes. The mail test opens the table, expects "SMTP Settings", fills the settings, sends to bob@example.com, waits for "Success", inspects the single MimeMessage and compares its normalised body. The Contacts, Accounts and Leads tests carry the same blocks with different names and fields.

The flows are identical across modules apart from a few parameters: the row label, the command name, the expected fields, the subject, and the table name. That makes them good candidates for helpers on MailHarness, which all four classes already extend. I'll add viewShows(row, viewCommand, fields...), deleteNoThenYes(row, deleteCommand, expectedRows) and mailFirstRow(table, subject), which returns the trimmed body text. Each test then keeps only what is particular to it, such as the exact body string and the final drawn list after deletion. I prefer harness methods to a parameterised test across modules, because the setup for each module differs quite a bit: accounts, contacts, dates. Keeping the per-module tests readable matters more than folding them together.

A few details need care inside the helpers. The view helper derives the detail title from the row label plus " Details", and it should assert that all the fields are present, even where the old View-command check looked at just one of them. After the No answer, each test currently asserts a count of five drawn items. Passing the rows list and checking rows() again is more precise and does not depend on the layout. That is why each test now binds its row list to a local `both` and reuses it for the first assertion. The mail helper must still check the SMTP Settings redirect on first use, the from address, the recipient, the subject, and that exactly one message arrived. It also has to normalise CRLF and finish with "Done" so the display is left in a known state.

Once the tests use the helpers, the assertTrue, MimeMessage and Canvas imports are no longer needed, while List is added for the local variable. The same edit goes into all four test classes. Any other MailHarness subclasses with the same blocks probably want the same treatment, which I still need to check.

The helpers should keep exactly the current assertions: the prompt text "Do you want to delete X data from the list?", the title, the fields, and the mail headers. That way the refactor keeps the coverage it had, and the post-delete drawn lists and exact body strings stay in each test as the module-specific checks.